The model classes still carry placeholder-style names. FieldType2 is the enum of question answer types, FormField2 is the object that represents a nursing task, and Matcher2 is the matcher interface. The numeric suffixes say nothing about what these types are, and FormField2 actually misdescribes its role, which confuses anyone reading the mappers and parsers. The types should be renamed to meaningful names, with no change in behaviour.

In this mapper, FieldType2 appears only in the check that a ResponseWrapper's catalog field type is CONTEXTUAL_SEARCH_MULTIPLE before it writes the "id". FormField2 is the type of the baseTake parameter of buildTakeParams. FormMapper builds the same object from the "id", "name" and "type" keys. Question holds it as its config, and ItemPosition holds it as its parent. So the object is a task, and NursingTask describes it better than a form field. The enum describes the answer type of a question, so QuestionFieldType fits. Matcher2 can simply become Matcher, but I still need to check that nothing else in the project already uses that name.

This is a pure rename. Enum constants such as CONTEXTUAL_SEARCH_MULTIPLE, TEXT_FORMULA, BOOLEAN, FILE and the list types keep their names, and fromCodes keeps its signature. Every importer has to be updated: Question, IndicatorMapper, ItemPosition, FormMapper, FormParser and probably more. Only names change. The `import app.model3.ItemPosition` line stays below NursingTask, so the import block is no longer alphabetical. The existing tests only need recompiling with the new names, and should show that the "id" is still emitted only for contextual multi-select answers whose response code is not empty.